The screens, including the family details form, still get their text styles (title, section title, body, value) from loose helper functions in the old `theme` package. The app's typography is meant to come from one place, the shared `Typography` in `app.ui.theme`, and its style functions take a different call form, so these screens fall out of step with it. Every screen should take its text styles from that shared typography so the look stays consistent and the screens build against the current theme. What users see should not change: the same styles in the same places.

This form builds its UI in `FamilyDetailsContentBody`. The heading uses `titleTextStyle()`. The dependant-status label uses `sectionTitleTextStyle()`. The dependent and non-dependent radio labels use `bodyTextStyle()`. The date-of-birth field passes `sectionTitleTextStyle()` and `valueTextStyle()` as its label and value styles. All four are imported as top-level functions from `theme`. Colours such as `DialogBackground`, `RadioSelected`, `RadioUnselected` and `SectionBackground` also come from `theme`. They are not part of this move and stay as they are.

The shared typography in `app.ui.theme.Typography` exposes the same style names. Its functions take the composer as an explicit argument. So I import the four members from `Typography` and pass `currentComposer` at each call site, which means also importing `androidx.compose.runtime.currentComposer`. I could have kept thin wrappers in `theme` that forward to `Typography`. That would leave two routes to the same style and hide which one is authoritative, so I am pointing call sites straight at `Typography`. Every call here sits inside a `@Composable` body, so `currentComposer` is available wherever a style is requested.

The same migration has to happen in the other screens that use these helpers. That includes the transaction details view and its `DetailRow` defaults, the menu row and attachment components, the assignment card, which already goes through `Typography` but still calls it without the composer, and the profile form with its date and section styles. Default parameter values such as `labelStyle` in `DetailRow` are evaluated in composable scope, so `currentComposer` is usable there too. Any remaining imports from the old `theme` style helpers still need a search across the project. A leftover would either fail to build or quietly keep the old path alive.

A test should pin down that nothing visible changes. A screenshot or semantics check of the family details form should show the heading, the section title, both radio labels and the date-of-birth label and value with the same typography as before. The heading should still be centre-aligned, and the "-" placeholder should still appear when `birthDate` is empty.